Deleting an education entry from a profile can remove the wrong entry. This happens when the list has shifted since the row was drawn, for example after an earlier delete. The entry the user chose to delete should be the one that disappears, wherever it now sits in the list.

In the view-type 0 branch of the bind method, the remove click starts an EducationRemoveApi call. When the server confirms, onEducationRemoveSuccess calls arrayList.remove(position). That position is the one the row was bound with. The callback arrives later, and by then the list may have changed. Another delete may have succeeded first, or the list may have been reloaded. An index captured at bind time can then point at a different entry, or past the end of the list.

I'll capture the EducationListModel for this row at bind time, as a final local in that case, and remove that object instead of the index. That way the entry the user tapped goes away even if its index has moved. If it is already gone, remove(Object) just does nothing instead of throwing. Reading the live adapter position is the other option, but it isn't reliable after notifyDataSetChanged. The other list adapters need the same fix for their remove and accept callbacks. A test should start two deletes on adjacent rows, let both succeed in either order, and check that exactly those two entries are gone.